The "clear messages" path in LoanPrincipalOrMessageDelete refers to the database connection and statement through short, unclear type and method names. This makes the delete of MessageEntity hard to read and check. It should be expressed in the real SQLite connection and statement API.

Today the default branch casts its input to z3.a_2 and checks it is non-null as "_connection". It then calls n1 with "DELETE FROM MessageEntity" to get a z3.c_2 statement, calls i1 on it inside a try, and handles the statement in a finally. From the surrounding usage, these names probably map to androidx.sqlite.SQLiteConnection, prepare, SQLiteStatement and step. A single step is enough because the DELETE returns no rows. I want the branch to read with those names. The behaviour stays the same: same SQL, same null check, same try/finally so the statement is released even if step throws.

Related files move the same way, toward javax.inject.Provider, Room's builder.addMigrations and CreationExtras. So I keep to the real types and do not add a local wrapper. The finally block, and whatever closes the statement there, still needs a look so it uses the matching close call. A test on an in-memory database should pin down that MessageEntity is empty afterwards.